The download storage manager answers the same questions under several overlapping names (current storage, setting storage, current storage path; "space not enough" next to "has enough space"). Callers mix them and are hard to follow. Every caller should use one consistent, label-based set of storage queries, and download behaviour must stay unchanged.

This callback runs when the user picks a volume to move a record to. It asks the storage manager whether that volume, by its label, lacks room for the record's total file size. If so, it shows the "not enough" toast and nothing switches. Otherwise isNewDownload decides between switchRecordStorageTo, which also takes the volume description, and switchRecordStorage. The logic here is fine. The only problem is the call to isSpaceNotEnough, which is one of the names being folded into a single label-based API. So I only rename the call to the insufficient-space check and leave the branch order and arguments as they are.

Other callers move to the same names in the same pass: DownloadStartTask, DownloadingAdapter and CacheChoiceActivity. I still need to check DownloadingAdapter's former negated hasEnoughSpace call against the new check at the boundary, where free space exactly equals the size, because the two may not match there. A test should pin three cases: a volume too small shows the toast and does not switch; a volume with room and a new download calls switchRecordStorageTo with the label and description; otherwise switchRecordStorage is called.